The download listener's callback names say the opposite of what happens. The callback named "success" fires at the start of every attempt, including retries. The one named "failure" fires when a file has downloaded and been renamed into place. "Start" fires once the whole download loop has finished, and "attach" fires when the target file is renamed. Anyone implementing the listener is misled into wiring completion and error handling backwards. The names should describe when each callback actually fires.

Right now tryDownload calls listener.onSuccess before it even checks the released flag, so it fires on every attempt. That includes retries and attempts that stop immediately. It calls onAttach after setting a new target name, and onFailure after callback.onFile once the final rename succeeds. download() loops until tryDownload returns true and then calls onStart once with the task controller. The behaviour is coherent. Only the names are wrong, and the comments already describe the real semantics in prose. So I am renaming the methods rather than moving call sites. Swapping which event fires which callback would change timing for every existing implementor and break the documented ordering. The new names are onAttemptStart, onRenamed, onComplete and onTaskDone, and each call site keeps its position.

Because this is an interface change, the DownloadListener declarations have to be renamed, along with every implementor. Previewer's anonymous listener and the listener in NetdiskRulesTest are two of them. I still need to search for any other implementations or subclasses that would stop compiling. The onError signature stays as it is. I'll update the inline comments to use the new names so they don't contradict the code. The existing test should keep pinning the order of events: "done" from onComplete comes before "end" from onTaskDone, with errors recorded through onError. Ideally it would also assert that onAttemptStart fires on each retry.